The window's opening/closing animation setting is silently thrown away: generated window code calls the animation setter, but the value is discarded and nothing can read it back. The chosen animation needs to be kept on the window so that opening and closing can honour it.

In BaseFenetre, setAnimationFenetre(int) has an empty body, like the neighbouring no-op setters. Generated windows call it with their configured animation, but the value is lost, so whatever opens or closes the window has nothing to consult. The fix is to store the value in a private int field with a getter. The field defaults to 0, which I treat as "automatic" (WindowAnimation 0) and document as such, so windows that never call the setter behave as before.

I keep the value as a plain int rather than mapping it to an enum here. Callers already pass raw constants, and the meaning is best interpreted where the animation is applied. The code that opens and closes windows probably needs to read getAnimationFenetre() and pick the transition. That part still needs a look. A test should check that the default is 0 and that a value set is returned unchanged by the getter.